The account repository interface (and its sibling service and repository interfaces) declares return types through unclear names such as o_2 and v_2. Nobody can tell from the signature what kind of stream a call returns. These should be the standard RxJava types, so implementers and callers can read the contract directly.

PriveTroRepository imports fu.o_2 and fu.v_2. The paged accounts method, which takes pageSize and nextPageToken, returns v_2<AccountsPage>. getFavouriteAndAllAccounts and getPriveTroDetails return o_2. From how they are used, v_2 behaves as a one-shot result and o_2 as a multi-emission stream. So the paged fetch becomes Single<AccountsPage>, and the other two become Observable. That fits getFavouriteAndAllAccounts taking forceRefresh, since it can probably emit cached data and then fresh data.

I could add typealiases that keep the old names compiling. That would leave the unclear names in place, so I am switching the imports to io.reactivex.Observable and io.reactivex.Single. The parameters and the empty companion object stay as they are.

The same mapping applies elsewhere:
- TransactionRepository, NotificationService2 and UserService2 move to Observable, Single and Completable.
- Mp.b_2 becomes arrow's Option and w3.a_2 becomes Either.
- In NotificationService2, zw.Q_2 becomes kotlinx's StateFlow.

The implementations and call sites of these interfaces still need a look to confirm that their declared types line up. The main check is that the project compiles and the existing repository tests still subscribe successfully.